In SplashActivity's startup flow, two local variables have names that mislead readers. The value read from the built_in_agent_id string resource is named as if it held several agent ids, though it is a single built-in id. The flag checked before leaving the splash screen is named just "empty", which doesn't say which stored config it refers to, even though a separate flag already tracks the config map. Rename both so the intent is clear. Startup behaviour must not change at all.

When permission is granted, the subscribe callback reads the stored agent id from SPManagerDefault under ProjectConst.AGENT_ID. It also reads R.string.built_in_agent_id into a local called agentIds. If both are empty, it opens the input screen with request code 101. Otherwise it passes the stored id to splashHandler.setAgentId, falling back to the resource value. The plural name suggests a list, but only one value is ever used, so it should be builtInAgentId. The comment above the block names the variable, so its wording needs updating to match.

In the navigation check further down, there are two emptiness flags. One is projectConfigMapEmpty for "base_project_config_map". The other, for "base_project_main_config", is just called empty. Because the guard reads "!projectConfigMapEmpty … && !empty", a reader has to go back to see which key "empty" means. Renaming it mainConfigEmpty makes the two flags match and lets the condition read as a plain list of what must be true: the countdown is done, no skip has happened yet, both configs are present, and the web package map exists.

This is a rename only. I am not restructuring the conditions or pulling the lookups into helpers, so the review stays simple and the chance of changing logic stays low. The conditions, the fallback order, the request code, and the SharedPreferences keys all stay exactly as they are. Both variables are locals inside their lambda or block, so nothing outside needs to change. No new test is needed. The existing behaviour is the thing to preserve: the stored id still wins over the built-in one, and the screen still navigates only when all five guard conditions hold.